Tapping a video in a playlist's video list fails: the adapter's click handler expects the general video list screen's listener and fragment, not the playlist screen's, so playback never starts there. Tapping should play that playlist's videos, starting from the tapped entry.

Right now the item click in VideoListAdapter4 takes getAdapterPosition(), casts listener to VideoListAdapterListener and reads its fragment, a VideoListFragment. It then passes that fragment's activity and videos to AppUtils.playVideoList. On the playlist screen the listener is a CallbackBridge2 whose owner is a PlaylistVideosFragment, so the cast throws. I plan to cast to CallbackBridge2 and use owner.activity and owner.videos instead, and to update the comment so it names the new required listener type. Playback still reads the fragment's videos rather than the adapter's items, so both lists must keep the same order for the position to line up.

This is a hard cast with only a null check, so any remaining caller that hands this adapter a VideoListAdapterListener would now throw instead. I need to check every place that builds VideoListAdapter4 and passes it a listener. A test should tap the item at a given position on a playlist screen and confirm that AppUtils.playVideoList gets the owner's activity, the owner's videos and that same position.